The playback session's base class and the player view model carry opaque names, h61 and i86. That makes the player-state code in ContextPageComponents and its callers hard to read. They should get descriptive names that say what they are, with no change in behaviour.

PlaybackSession extends h61, an abstract class holding two MutableState fields: e, whether it plays, and g, the position. i86 extends ContentRequest and exposes b, the session, and d, shuffle. ContextPageComponents looks the view model up by class through tt3.P with ko6.a(i86.class), then reads playerState.g and playerState.e. r83's constructor takes an i86 as player. Its doc comment already calls these "the playback session" and "the player view model", so I rename them PlaybackSessionBase and PlayerViewModel.

I keep the field names e, g, b and d as they are, so every read site stays valid. Renaming them too would reach into many more callers. PlaybackSession's doc comment mentions h61's e and g, so it needs the new name. Every reference to the old types has to be updated: the class literal in the lookup, the casts and declarations, and r83's parameter. Anything else that names h61 or i86 probably needs a search. The lookup key is the class, so renaming it may change how the view model is keyed. Nothing else should change in behaviour. A compile plus a check that the player screen still shows play, shuffle and position state should cover it.